The store-from-home test reaches the multi-select shootings list and taps the first shooting, but it never checks the screen as drawn. A layout where the sort tabs above the list squeeze it to nothing, or leave a tab's label blank, would still pass. The test should catch both.

Right now the test waits until the adapter of storePhotoMultiListview has at least one row. Then it builds row 0 with getView, clicks its image1, and presses nextButton. All of this goes through the adapter, so a list with zero height under the sort tabs would never show up as a failure. Robolectric probably does not run a layout pass on its own here, so I ask the decor view for one with requestLayout. Then I wait, using the same waitFor helper, until the shootings ListView has a height above zero. I also assert that the asc tab's text is not empty, so a missing label is caught too.

Measuring real child rows would be a stronger check, but a positive height is enough to show the tabs leave the list some room. That keeps the check small and stable. The check belongs between finding the list and clicking, and the flow after it stays the same. The file probably needs TextView and assertTrue imported, if they are not there already.